The cuisine screen's view model and adapter were written against an older version of the shared recycler and paging helpers and no longer match what those helpers expose. The screen needs to build against the current helpers again and keep working as before: items appear, loading and error states show, and both retry entry points re-attempt the failed load.

Today CuisineViewModel imports DiffItem from the recyclerview package. In init it calls getItems, getLoadState and retryLiveData on the data source and attaches observers with observeForever. Both the adapter interaction's onRetry and the view model's own onRetry call refresh. In onDestroy it removes the load-state and retry observers. The shared helpers these calls rely on have moved on. DiffItem now sits inside DiffItemAdapter. The data source exposes getPagedList, a loadState property and a _fetchStatus live data. It offers retry rather than the refresh path this screen used. In CuisineAdapter the overlay field is now _overlay.

I'm keeping the fix inside this screen. I'll switch the import to DiffItemAdapter.DiffItem and observe getPagedList, loadState and _fetchStatus. The observers stay the same and are only pointed at the new sources, and onDestroy removes the matching two. Both retry paths will call retry, so the overlay and the adapter's retry row still go through one method. The underscore on _fetchStatus makes it unclear whether it is meant to be read from outside the data source. It is what the data source offers for this signal, so I'll use it as is. The adapter change is the same kind of rename: the overlay background colour now goes through _overlay. A test should check three things. Constructing the view model subscribes to the paged list, load state and fetch status. Each onRetry reaches the data source's retry. onDestroy detaches the load-state and fetch-status observers.